The stations screen tracks whether it is showing nearby stations or favorites using bare numbers, 1 and 2, compared in several places across the activity. The same value is also handed to the adapter to choose its listing type, so the activity and the adapter quietly agree on those numbers with nothing tying them together. If either side's values ever change, the screen would show the wrong list, the wrong indicator, or the wrong empty state with no warning. The display mode should be expressed in the adapter's own terms throughout the activity, with no change in behaviour.

Right now `modoExibicao` starts at 1 and is set to 1 by `visualizarMaisProximos` and to 2 by `visualizarFavoritos`. It is read in several places. The list-building code copies `postos` when the mode is 1 and `favoritos` otherwise. The refresh paths show the "all loaded" indicator only when `filtro.isCarregouTodos()` is true and the mode is 1. `atualizaFrameEmptyFavoritos` shows the empty view when the mode is 2 and there are no favorites. `onRecyclerViewItemClick` indexes `favoritos` in mode 2 and `postos` otherwise. The same integer also goes straight into `adapter.setTipoListagem(modoExibicao)`.

That last call is the real problem. The adapter interprets the value as its listing type, and it defines `LISTA_NORMAL` and `LISTA_FAVORITOS` for that. The activity instead hard-codes 1 and 2, so nothing guarantees they match those constants. Today they presumably do, since the screen works, but I should check in the adapter that `LISTA_NORMAL` is 1 and `LISTA_FAVORITOS` is 2. If they differ, switching to the constants changes runtime behaviour rather than just readability, and I'd want to know that first.

I could add a private enum or private constants in the activity. That would keep a second vocabulary, though, and I'd still have to translate it whenever the value goes to `setTipoListagem`. Since the adapter already owns the meaning, using `PostoAdapter.LISTA_NORMAL` and `PostoAdapter.LISTA_FAVORITOS` directly removes the translation and keeps the field as an int. The Javadoc on the field and the comment in `onRecyclerViewItemClick` mention "1", "2" and "mode 2", so I'll reword them to match.

The edge cases are the asymmetric conditions, and I should leave them exactly as they are. The list building tests for normal mode and treats everything else as favorites. The click handler tests for favorites and treats everything else as postos. Both branches still work as long as the mode only ever takes the two values, which holds because only the two view-switching methods and the initializer assign it. I'll make sure no other assignment or comparison against a literal remains in the class. One to search for is any saved-instance or intent handling that might persist the mode as a number.

As for tests, this change should leave behaviour unchanged. A test should check that a fresh screen starts in nearby mode and that the adapter receives `PostoAdapter.LISTA_NORMAL`. After switching to favorites, the adapter should receive `LISTA_FAVORITOS`, the empty-favorites frame should be visible when there are no favorites, and the indicator should be hidden. Back in nearby mode with `isCarregouTodos` true, the indicator should show. Clicking a position should open the station from the list currently displayed.